The BLE message API on Message has names that hide what the calls do. The method that attaches a reply callback is called as if it set the message itself. The method that builds motion-point frames is named as a generic parameter setter. Elsewhere, calls that start and stop tracking read as status and version queries. Anyone reading the gimbal settings code has to know the library internals to follow it. The calls should say what they do, and nothing sent over the wire should change.

In this settings factory every device request follows the same pattern. It creates a Message, picks the command, calls setMessage with an anonymous ReplyListener, and returns early unless the status is MSG_REPLY. setMessage does not set any message content; it only registers the listener. The motion-point requests go through setParameter with a leading mode value: 1 when a new point is captured at getLastIndex() + 1, 2 with a snapshot's own index and a zero interval, and 3 when a segment is updated with index - 1 and its interval. The link test shows that setParameter produces command id 7, so it is really the motion-point command. Because of these names, a reader can't tell a callback registration from a payload, or one command from another.

I'm renaming at the call sites. setMessage becomes setReplyListener and setParameter becomes setMotionPoints. The argument order and values stay exactly as they are, including the index - 1 for updates, since the device expects that. I'm not adding wrapper methods per mode. That would be a larger change, and this one is meant only to make the code readable. The homing start and stop calls already read correctly and only need the listener rename.

The rename reaches every caller of the library. CaptureController, BleTrackerModel (whose queryStatus and queryVersion calls actually stop and start tracking) and the link test all need updating. There are probably other callers too, and a full build will find any I miss. The test has to prove that nothing changed on the wire. setMotionPoints(3, 2, 70000) must still produce command 7 with content {3, 2, 0x70, 0x11, 1, 0}. The frame must parse as valid, and corrupting a byte must make it invalid.